The allergen rows in the cart item view holder set up their FlexboxLayoutManager through unreadable calls (c1(), b1(0), a bare field I). Nobody can tell what the layout is meant to do. The same holds for the AppSession helpers that flag an added or removed item. The code should say plainly, by name, that allergen icons wrap in rows and children recycle on detach, and what each indicator call is for. Behaviour must not change.

In CartItemViewHolder3 a new FlexboxLayoutManager is built on every bind and set up with c1(), b1(0) and I = true. The same three calls appear in CartItemViewHolder2, SubMenuAdapter and FoodItemViewHolder3. What they do is unclear from their names. From how they are used, they probably set flex wrap to wrap, flex direction to row (0), and recycle-children-on-detach. I replace them with setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW) and setRecycleChildrenOnDetach(true). I write the Java calls with fully qualified names so this hunk needs no imports. The Kotlin files import FlexDirection and FlexWrap and use property syntax. The shared recycled view pool stays the same.

In the same file, showAddIndicator and showRemoveIndicator become announceCartOrderAdded and announceCartOrderRemoved. This runs only when mealLimit is non-null and equals 0, and showAdd picks which one. AppSession has to expose those names with the same arguments. SubMenuAdapter calls the new announceIncreaseQuantity and announceRemovedQuantity extensions, so they must exist as well. I still need to check that the old c1 and b1 calls really mean wrap and row. A test should bind an allergen row and assert the manager's flexWrap, flexDirection and recycleChildrenOnDetach. It should also confirm that the right announcement fires only when the meal limit is zero.